On the auction preview screen, when loading the auction preview or the lot preview fails, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. Only a toast appears. Failures should clear both indicators so the user can retry. An empty or null lot list should also not crash the screen.

Right now `getAuctionPreviewFailed` and `getAuctionLotPreviewFailed` only call `showShortToastMsg(error)`. According to the `onRefresh` doc comment, turning off the refresh indicator is left to the success callbacks. So when a request fails, `mSwipeLayout` stays refreshing, and probably the loading dialog from the initial load stays up too. Separately, the lot success path calls `mHeaderView.updateCount(list.size())` unguarded, while the loop above it already tolerates a null list, so a null response would throw.

I'll have each failure callback do the same cleanup as success: `dismissLoadingDialog()` and `mSwipeLayout.setRefreshing(false)`, then the toast. I'll pass 0 to `updateCount` when the list is null and update the doc comment to match. Both requests fire on refresh, so either callback may end the spinner first. That is the existing success behaviour, and calling both methods twice is probably harmless. Tests should check that a failure stops refreshing and closes the dialog, and that a null list shows a count of 0 with no crash.